The OpenPGP tasks panel and several table models and dialogs carry redundant code. There are casts of `this.studio` to `CryptoStudio` before calling `getCurrentKeyring()`, temporaries that are assigned and then returned or stored at once, and casts on values that already have the right type. The compiler and IDE flag these as unnecessary, and they clutter the code. They should go, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In the OpenPGP tasks panel, every `EncryptionDialog` and `SignDialog` is built with `((CryptoStudio)this.studio).getCurrentKeyring()`. The cast is probably redundant because the `studio` field is likely already declared as `CryptoStudio`, or as a type that exposes `getCurrentKeyring()`. I need to check that declaration before I drop the cast, because the call only compiles without it if the static type has the method. There are four such sites: plain encryption, signing with mode 2, and the sign-then-encrypt path that first opens `SignDialog` with mode 1 and then `EncryptionDialog`. In the decrypt/verify result handling, `boolean b=src.delete(); rowData[6]=b;` can become a direct assignment. Autoboxing gives the same `Boolean` in column 6. The file is still deleted only when `delete` is true, and column 6 otherwise stays `Boolean.FALSE`.

The same cleanup applies in the related files. The table models' `getValueAt` can return `data.get(row)` directly, without a temporary or an `(OpenPGPKeyEntry)` cast, as long as `data` is a typed list. That holds for `getKeyID` and `getEntry` too. `FileTree` passes `getUserObject()` to `equals` without casting to `File`. This is fine because `equals` takes an `Object`, so dispatch and the path-based comparison do not change. `DecryptionDialog` returns the new `File` directly. No behaviour should change, so existing tests are enough. A quick check that the keyring passed to the dialogs and the delete flag in column 6 still match the current results would pin it down.